On the audit screen, a field change that refers to another entity shows only the raw stored value. The screen should show that row's readable label instead. A label already found once should appear at once when the same reference comes up again.

Right now qb1, the restart lambda for AuditComposables.fieldChange, stores a ConnectionsApi and passes it along. The same is true of vk for detailPane and of auditRecord. The screen builds that api from its coroutine scope and a p5 label resolver. None of this gives a way to turn a reference's value into a label, or to keep labels once found. So I am adding a dedicated label api. It caches answers in a map keyed by target entity and value, and only calls the resolver on a miss. I am swapping the type everywhere the object travels instead of putting label logic on ConnectionsApi. That keeps connections concerns apart from audit labels. The field name connectionsApi stays, which keeps the edits small.

qb1 only carries the value, so its field and constructor types just change to match fieldChange's new signature. If they didn't, the re-call would not compile.

I also need to cover these:
- The y4 coroutine gets a new kind, 12, that calls the new label method.
- The header entry takes an Object and casts it.
- The resolver can return suspended, null, or a failure. None of those should be cached.

A test should check two things. A second lookup for the same entity and value should not call the resolver again. A null or failed result should leave the cache empty.